The root check that looks for the `su` binary via `which` leaks the spawned process. The reader is closed only if `readLine` succeeds, and the process is never destroyed. Repeated checks can pile up native resources. I want the child process and its stream released every time, whether the check succeeds or fails.

Right now the root detection starts `/system/xbin/which su` with `Runtime.exec`, wraps its stdout in a `BufferedReader`, reads one line and then closes the reader. If `readLine` throws, the close call is skipped and the catch returns false with the stream still open. The `Process` itself is never destroyed on any path, so its pipes and handle stay alive until the garbage collector eventually reclaims them. A non-null first line still means rooted. Null output or any exception still means not rooted, and that behaviour should not change.

I'll use `use` on the reader so it closes on both normal and exceptional exits. I'll also hoist `process` into a nullable `var` above the `try` so a `finally` block can call `destroy()` on it. That covers the case where `exec` itself throws, because `process` then stays null. Closing only the reader would still leave the process handle open. A test should check that the true/false results are unchanged, and that `destroy` runs even when reading fails.